Base64EditText no longer matches the renamed StringResolver contract. Its setText4Base64 overloads still go through getString4Base64 and format4Base64, while the other text widgets now use translate, getString2 and formatString. The edit text should resolve encoded keys, string resources and formatted text the same way its sibling views do, so it builds and behaves consistently.

Right now Base64EditText implements StringResolver and supplies getResources4IBase. Its two setText4Base64 overloads call getString4Base64 and format4Base64. The sibling views, Base64TextView and the lifecycle layouts, now implement translate, getString2 and formatString, each delegating to StringHelpers: decodeBase64, getResourceString and formatDecoded. The interface has probably moved to those names, so this class needs matching overrides. I'll add those three overrides delegating to StringHelpers in the same way and keep the edit text free of its own decoding logic.

Then I'll point setText4Base64(String) at translate, still followed by markText, and the varargs overload at formatString. I'll update the Javadoc so it names the new methods. The overload note still holds: a single-String call binds to the non-varargs version. Other callers of the old names probably need a search too. A test should check that both overloads set the same text the StringHelpers calls return, and that a call with one string reaches translate, not formatString.